The analytics code in the date/time dialog, and across the app, calls tracking through unclear single-letter classes and methods. It is hard to read or maintain. It should use the readable public Google Analytics API, with the same screen-view reporting as today.

Right now the dialog fragment fetches a tracker from the application class using a fully qualified TrackerId. The tracker's type is com.google.android.gms.a.g. It calls t.a("DateTimeDialog") and then sends a hit built from com.google.android.gms.a.d.a_2. The names are unclear, so nobody can tell at a glance that this sets the screen name and sends a screen view. The application's getTracker is being moved to return the public Tracker type. That means this caller has to move too, or it stops compiling.

I'll import Tracker and HitBuilders. Then I call setScreenName("DateTimeDialog") and send a ScreenViewBuilder hit. I'll also shorten TrackerId to the simple name, as MainActivity does. The screen name string stays the same, so reports stay consistent. getTracker can store and return null, and this call site doesn't check for that today. It still doesn't, and that needs a look. A test should confirm that opening the dialog sends one screen view named "DateTimeDialog".